In the Facebook session status callback, the CLOSED_LOGIN_FAILED case splits on whether the login was cancelled or failed, but both paths do the same thing. This duplication is confusing and pulls in an extra Facebook import for nothing. The handling should be one clear path covering both cases.

When the session state is CLOSED_LOGIN_FAILED, FacebookSessionCallback checks whether the exception is a FacebookOperationCanceledException. In either case it posts a new LoginCancelledNotifier(this) to GameActivity.instance.runOnRenderThread. The if/else therefore does nothing. It suggests to readers that cancellation and network failure are handled differently when they are not, and it keeps the FacebookOperationCanceledException import alive only for this check.

I'm collapsing both paths into a single call to runOnRenderThread with LoginCancelledNotifier. I'm keeping one comment saying it covers both a cancel and a failure such as a network error. I'm also dropping the import, since the instanceof check was its only use in this file. I'm not adding a separate failure notifier, because that would change behaviour, and the goal is cleanup only. The other branches stay as they are, including the OPENED and OPENED_TOKEN_UPDATED handling. A test should confirm that CLOSED_LOGIN_FAILED posts exactly one LoginCancelledNotifier whether the exception is a cancellation, some other exception, or null.